The platform configuration selection tree is still built from the project's own field, fragment-spread and list helper types, while the rest of the query layer is moving to the Apollo Kotlin runtime's compiled selection model. Apollo code that walks selections therefore cannot consume this tree as it stands. Rebuild it on Apollo's types with exactly the same meaning: the same field names, order, nesting, non-null and list shapes, and the same two fragment spreads. Nothing visible to callers of `PlatformConfigFields.fields` should change except the element types in the list.

`PlatformConfigFields.fields` is one static list. It is built with `Lists.asList` from `adapters.Field2` and `adapters.FragmentSpread` entries. Every field passes `EmptyList.EMPTY` for its condition, argument and selection slots, unless it has children. Non-null scalars and objects are wrapped with `d_2.b`, and the list-valued fields (`notInterestedInJobReasons`, `fixed`, `flexible`, `engagementBreakReasons`, `interviewRejectReasons`, `marketplaceHelpRequestReasons`) go through `Util.buildRequest`. The two spreads, `AvailabilityRequestRejectReason` and `PlatformConfiguration`, get their possible-types list from `TalentUtils.toSingleList`.

The problem is that these are our own types. Neighbouring selection classes such as the timesheet, industry-set and interview participation trees are being moved onto `com.apollographql.apollo3.api`. This tree has to speak the same vocabulary, because it nests `AvailabilityRequestRejectReasonFields.fields` and `PlatformConfigurationFragmentFields.fields`, and those will be Apollo selections too.

I map the types one for one. `Field2` becomes `CompiledField`, which keeps the same six-argument shape. `d_2.b(x)` becomes `new CompiledNotNullType(x)`. The helper lists become `CollectionsKt.listOf` and `CollectionsKt.emptyList()`, matching what `TimesheetSelections` uses. A non-null list of non-null items needs a helper in `Util` that returns the Apollo form. I'm calling it `Util.nonNullListOfNonNull` and will check that it exists with the exact wrapping order `buildRequest` produced. I could wrap inline with `CompiledNotNullType` around `CompiledListType`, but six call sites in this file alone argue for the shared helper.

`FragmentSpread` becomes `CompiledFragment`. That constructor has an extra condition list between the possible types and the selections, and I pass an empty list there, as `IndustrySetsFields` does. The possible types become `CollectionsKt.listOf("...")` instead of `TalentUtils.toSingleList`. That drops the `TalentUtils` import here, along with the `adapters` and `support` imports.

Several details must survive unchanged. Every `__typename` entry stays in place, and fields and spreads keep their order, since readers may depend on position. Every scalar here stays non-null. That includes `marketplaceMargin`, which is wrapped in this tree while `TimesheetSelections` leaves its `marketplaceMargin` unwrapped. The class comment notes that difference, so I keep the wrapping as it is rather than "fixing" it in a type migration. That comment and the `d_2` import still mention the old wrapper, so they need a look once nothing in the file uses `d_2`. The nested `fixed` and `flexible` blocks both reuse `AvailabilityRequestRejectReasonFields.fields`, and that file has to be migrated too, or the nested list will hold the wrong element type. Both fragment source classes need checking, along with `ApiTypeRegistry`, `CommonTypes`, `JobTypes` and `MarketplaceTypes`, to confirm their type constants are Apollo compiled types that `CompiledNotNullType` accepts.

A test should walk `PlatformConfigFields.fields` and pin down four things. First, the top-level names in order, ending with the `PlatformConfiguration` fragment. Second, that each field type is a `CompiledNotNullType`, with the six list fields shaped as a non-null list of non-null items. Third, the child names under `commitmentHoursDictionary`, `availabilityRequestRejectReasonsV3` (including `fixed` and `flexible`), and the other nested objects. Fourth, that each `CompiledFragment` has a single possible type equal to its name, an empty condition list, and the expected selection list.